Response handling across the provider app's activities checks for success by comparing the body status to a bare 200 literal repeated everywhere. We want every screen, including password reset/change, to test success against one shared definition. That keeps the rule consistent and easy to change.

In ResetChangePasswordActivity the password-change callback treats a non-null CommonModel as successful only when t.status == 200. It then dismisses the progress dialog and calls alertSuccess(t.message). Any other status shows the server message in a snackbar. The same hard-coded 200 shows up in StateActivity, CountryCodeActivity, CompanyNameActivity, ResetPasswordActivity, PayPalDetailActivity and other screens. If the success rule ever changes, every copy has to be found and edited by hand.

I'll point all of these at the SUCCESS constant in AppConstants, which I'm assuming holds 200. I'll add the import here and in each sibling activity. A when branch, like the one in SelectSubCategoryActivity, does not need the constant to be a compile-time const for it to sit as a branch label. The success and failure branches themselves stay as they are. A test should confirm that a status-200 body still reaches alertSuccess and that any other status still shows the snackbar.